The creature spawn event handler's method-handle resolution code and its character-by-character string helper are cluttered with stray statements that compute the length of an empty string and throw the result away. They do nothing, confuse readers and trip linters. Please remove them so the code reads cleanly, with exactly the same behaviour as today.

When `CreatureSpawnEventHandler` resolves a handle, it picks `lookup.findVirtual`, `findStatic`, `findGetter`, `findStaticGetter`, `findSetter` or `findStaticSetter` by comparing `length` against entries of `constants`. Most of those branches end with a bare `"".length()`, and so does the outer branch. The loop that XORs each char against `keyChars[keyIndex % keyChars.length]` also has one after the append and one after `index++`. Calling `length()` on an empty literal has no side effects, and its result is never used, so every one of these is dead weight. I'm deleting them outright rather than restructuring the if/else chain into a switch, because a minimal edit keeps the comparison logic identical and easy to review.

The thing to watch is that no branch changes meaning. Each branch still assigns `methodHandle`, and the final `findStaticSetter` else is unaffected. In the loop, `keyIndex++` and `index++` must both survive so the termination at `index < length` holds. Other files probably contain the same pattern and need the same treatment. A test should confirm that resolved handles and the helper's returned strings are unchanged for the same inputs.